The register-response step, like the rest of the gRPC client code, calls unclear single-letter channel methods such as g(). A reader cannot tell what happens to the channel once the response arrives. It should call the channel's real, named gRPC API so the shutdown behaviour is clear and easy to maintain.

RegisterChannelCloser is an RxJava Function. It casts the incoming value to Account.AccountCommonResponse, which throws ClassCastException for any other type. It then calls channel.g() and returns the response unchanged. The class comment also says only "Calls g()", so neither the code nor the doc says what the call does to the channel. The same letter appears in AccountRemote's login path, and f() appears elsewhere paired with awaitTermination. From those call sites, g() corresponds to shutdownNow() and f() to shutdown(). I will call ManagedChannel.shutdownNow() here and update the doc comment to match. I am not switching to shutdown(): this closer never waits on the result, and keeping the same semantics is the point.

The cast, the order of operations and the returned value stay the same. Only the method name changes. The sibling call sites in AccountRemote and CluesRemote, the Metadata put calls and the generated service stubs need the same renaming. A test should check two things: apply returns the same response instance and invokes shutdownNow() once on the channel, and a value of another type still throws ClassCastException.